The File menu can open a slave text alongside the main one, but once it is open there is no way to close it. Users want a File menu command that drops a slave text. When several are open, they should be able to choose which one to close.

Today the File menu offers "F_open_slave", which calls panel.loadSlaveText(), and nothing goes the other way. The panel already keeps its slaves and can hand them out through getSlaves(). The plan is to add an "F_close_slave" item next to the open item, with no accelerator, using the same item(...) helper and the same trailing flag as F_reload. Its label comes from messages under that key, so the resource bundle probably needs an entry for it. This still needs a check.

In actionPerformed I take the slaves as an array. With none I do nothing. With exactly one I close it without asking. With two or more I show a JOptionPane.showInputDialog combo with the first slave preselected. In the dialog, each entry shows its toString(), so I should check that SlaveText gives a readable label there. If the user cancels, the dialog returns null and nothing is dropped. Otherwise I cast to SlaveText and call panel.dropSlaveText. A test should cover all three counts and the cancel case.